Three problems on the offline stock check page. The scan view is tied to the hosting activity, so it can outlive or misbehave with the page that owns its container. Tapping an item's photos opens the previewer at the item's list position instead of its first image. A state picked for an earlier result carries over to the next scan. Each should behave independently per page and per result.

The scan fragment goes into R.id.container, which lives in this page's layout, yet it is committed through requireActivity().supportFragmentManager. The activity's manager then owns a fragment whose container belongs to this page, so it is not torn down or restored with the page. Switching to childFragmentManager ties its lifecycle to the page, and the container lookup still resolves inside our view. The comment above the transaction needs updating to match. I'd rather do this than remove scanFrg manually in exitPage, since the child manager handles that on its own.

In the image click handler, "IMAGE_PREVIEW_POSITION" receives position, which is probably the adapter row index, not an index into bean.imgUrls. That can open the wrong image or go past the list's end. Passing 0 always starts at the first image, and the existing isEmpty guard keeps it valid. In the scan result handler, I clear selectedState right after re-enabling scanning, before the null-bean branch, so both paths start clean. Tests should check that the preview opens at index 0 from any row, that a new scan leaves no prior selection, and that leaving the page removes the scan fragment.